The Backendless application ID constant is misspelled as BACKENDLESS_APPICATION_ID, and a local intent variable in the presentation screen is misspelled as actividaPrincipal. These typos make the code harder to read and search. Rename both to the correctly spelled names without changing behaviour.

The constants class defines BACKENDLESS_APPICATION_ID, with a missing "L". The Application subclass Inicio passes it to Backendless.initApp in onCreate, along with the secret key and app version. The value is only a placeholder string, so nothing misbehaves at runtime. The misspelling just makes the constant easy to miss when someone searches for "APPLICATION" while configuring Backendless. I'm renaming the field itself to BACKENDLESS_APPLICATION_ID rather than adding a correctly spelled alias, because an alias would leave two names for the same value. This is a compile-time rename, so every reference has to move with it. Inicio's initApp call is one of them, and I still need to search the rest of the project for other uses of the old name.

While I'm at it, I'm renaming the local actividaPrincipal in PresentacionActivity to actividadPrincipal. Both of its uses change with it: mostrarDialogoCookies on the EU path and tiempoParaCambiarDeActivity otherwise. Behaviour stays the same on both branches. There is no logic to test here. A successful build confirms that no reference to the old names is left, and a smoke launch can confirm the app still gets through Backendless initialisation.